The support email's subject takes the app name from the InMobi ad library's resources, so it can carry the wrong name and ties this screen to that library's R class. It should use our own app name, and the screen must compile cleanly.

When the user picks the support item, the fragment builds an email through AppSettings.sendEmail. The subject is formatted from R.string.email_subject with the app name, the version and the market. The app name comes from com.inmobi.ads.R.string.app_name, which belongs to the ad library, not to us. The subject then shows whatever that library defines, and the fragment depends on the library's generated R class. Switching to our own R.string.app_name, which probably resolves through the app's japanesepro R import as in the other classes, gives the right name. The padding of blank lines and the device-model signature stay as they are.

The same file has a second compile problem. In the text dialog builder, the result of dialog.findViewById is assigned straight to a TextView. That only compiles if the method is generic, and on this dialog type it probably returns a plain View. An explicit TextView cast fixes it. The cast is safe because R.id.textview is the view the custom layout inflates before build(). A test should check that the email subject contains our app name, and that the dialog's text view shows the given content.